The app answers no TR-064 digest challenges, so boxes that require TR-064 authentication reject its calls. It should send the credentials it has stored. That only works if saving a session made inside the app stops wiping the stored admin login.

Right now `SharedPreferencesSessionStore` always writes "username" and "password" from `getAdminUser()` and `getAdminPassword()`. Sessions built in the app carry no admin, so every save of one overwrites the stored admin credentials with null. That did not matter while TR-064 calls went out without credentials. Once the TR-064 client answers the box's digest challenge with whatever the store hands out at that moment, it does matter. If those values are gone, the admin can no longer, for example, recreate a deleted app user.

I am handling the null-admin case in the store. The alternative is to thread the admin through every place that builds a session, which touches far more code. The rule is this. If the session has no `getUserId()`, it is a typed user from first setup, and that user is the box admin, so I store its user name and password. If it does belong to an app user, I keep the previously stored values from `preferences`. Sessions that do carry an admin are written as before.

The statistics test should stop toggling a "require TR-064 auth" switch. Instead it should show the box refusing the deleted app user's credentials, and "OK" recreating the user as the admin.